The feed row models in the badge package type the avatar size and the points-text brush with unclear types, `g_2` and `j0_2`. Code that builds or renders these rows has to deal with those types. The fields should use the standard Compose types for a dimension and a brush, so callers can pass ordinary Compose values.

Today `FeedRow` declares `avatarDimen` as `app.compose.units.g_2` and `PointsLabel.pointsTextBrush` as a nullable `q2.j0_2`. The colour fields beside them already use `androidx.compose.ui.graphics.Color`. From how they are used, these two types are probably a dimension and a brush, but the names say nothing, and every producer and consumer of these rows has to import them. I will switch the fields to `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Brush?`. That matches the `Color` fields and lets composables hand the values straight to size and text-style parameters. The other route the code suggests is to keep the odd types and convert at each use site. That spreads the problem instead of fixing it.

`pointsTextBrush` stays nullable, so the meaning of "no brush" does not change. Renderers still fall back to `pointsTextColor` when it is null. Both the constructors of these rows and the composables that read them need a look, along with any `g_2` or `j0_2` helpers. Tests should pin down that a row built with a concrete `Dp`, with a `Brush`, and with a null brush keeps those values exactly. Data-class equality on rows should still hold.